When the weekly training plan screen receives the refresh message (code 1), it silently stores the date as the start year and re-fetches the weekly target. The user gets no sign that a reload is under way. It should show a loading popup over the date while the weekly target is fetched again.

Today the handler finishes the activity on code 0. On code 1 it calls TrainSplanActivity.setStartYear with the value of getDate, then fetchWeekTargetFor. Any other code does nothing. The refresh path gives the user no feedback, and it has the side effect of writing the start year. Showing a loading indicator is what this message should do. I am replacing the start-year write with a loading popup anchored on the date text, which the activity exposes through getDateText. After that the handler triggers the fetch.

Apart from calling finish, the handler already reaches into the activity through static helpers. I keep that pattern and add callShowLoadingPopup and callFetchWeekTarget rather than touching views directly. The refresh helper used by WeekTargetCallback moves to callRefreshView to match. The activity has to provide these helpers. The popup probably needs dismissing once WeekTargetCallback finishes or fails, and that still needs a look. I also need to check whether anything relied on the start year being set here. A test should pin down three things: code 1 shows the popup before the fetch, code 0 still finishes the activity, and other codes still do nothing.